The push-alias checks live only in one long push test that logs in through the UI and then navigates the menu to log out. The login and logout tests should themselves confirm that push starts under the user's id and that logout clears the alias and stops push. That way each flow is covered where it is exercised, without a brittle end-to-end walk.

Right now the test that reads the alias JPushInterface holds for this device keeps the reflective read of its private "alias" field as a private helper. That helper sits inside the push test, so only that class can assert on the alias. Its login-then-logout test duplicates what the login and setting tests already do. It also depends on the mine menu's RecyclerView being measured and laid out so that item 4 opens settings, which is fragile. I'd rather move the helper into the shared AppTest base, as a public function next to toast() and waitUntil, so any test can assert on it.

The login test then clears the alias, stops push before clicking login, and expects "1" with push resumed. The setting test first sets alias "1" so that seeing "" after logout actually proves it was cleared. The old combined test and its now-unused imports go away. The push test's remaining alias-retry check has to switch to the shared helper.